In the feature-availability check of FingerPrintManager, each requested key is looked up through a local variable that is only a copy of featureMap and is reassigned to the same map on every pass of the loop. This indirection makes the code harder to read. It should be tidied so the lookup is obvious, and the statuses returned must stay exactly the same.

checkFeatureAvailability declares a lateinit map of type Map<String, String>. At the top of each loop iteration over argMap.list it sets map = featureMap, and the hasSystemFeature calls then look up map[keyString]. The variable never holds anything except featureMap, so it only adds noise. The lateinit var at function scope also suggests the value changes between iterations, and it never does. I'll drop the declaration and the per-iteration assignment and index featureMap directly in both hasSystemFeature calls. That covers the branch gated on SDK_INT > P and the fingerprint branch gated on SDK_INT > LOLLIPOP_MR1.

I considered replacing the lateinit with a local val alias, but that still leaves a pointless second name. The status variable has the same lateinit pattern, but it is assigned real values, so I'll leave it alone in this small cleanup. Behaviour should be unchanged. A test should pin that down: for fingerprint plus an unknown key on API 23+ with a sensor, the result should still be {fingerprint=1.0}. A feature should still report 2.0 when absent and 3.0 when the SDK level is below the gate.